Every test class resets the app's leftover singletons and globals by hand before starting the phone, and each does it differently. A missed reset leaks an earlier test's user or settings. A fresh phone start should behave like a fresh install, with no per-class boilerplate.

Right now `start()` in HomeJobsTest uses `ReflectionHelpers` to null `UserController.user` and `IntroMaskHandler.introMaskHandler`, and clears `App.Cookie`, before it creates a `Phone`. The other job tests each keep their own variant. Some also null EventBus's `defaultInstance`, clear `App.PAGENAME` or empty FileProvider's `sCache`, and ResearchJobsTest only resets the user. These statics outlive a Robolectric test within the same run, so correctness depends on every class remembering the full set. New classes for the market tab and the personal centre would have to copy it yet again.

I'd rather have the shared `Phone` harness, at the start of a phone, return the app's statics to a fresh-process state. The exact union of fields it must cover needs a check there. Then each test class only builds, launches and settles a phone. In this class that means dropping the reset lines and the now-unused imports of `App`, `IntroMaskHandler`, `UserController` and `ReflectionHelpers`. `Phone.close()`'s comment should stop telling callers that statics outlive a test. The job tests should pass in any order within one run, with no earlier login or intro-mask state showing through.